In RSA_BC, two public-key encryption methods store the joined result in a local variable `encryptData` that is returned on the very next line. This adds noise and draws static-analysis warnings. The methods should return the joined bytes directly, with behaviour left unchanged.

Right now two methods in RSA_BC loop over `splitedData` and encrypt each chunk with `encryptPublicKey` using `modulusData` and `exponentData`. They then pass `encryptSplited` to `ByteManager.getIntegrationBytes`, keep the result in `encryptData`, and return that variable on the next line. The local has no other use. I could rename it or add a comment, but the cleaner fix is to return the call's result directly. That keeps the same value and the same call order and drops the temporary.

No edge cases arise. Both methods still return exactly what `getIntegrationBytes` produces, and any exception it throws still reaches the caller unchanged. The same pattern probably appears elsewhere in the project, so I'll check nearby methods and other classes for the same cleanup. Existing encrypt/decrypt round-trip tests should keep passing unchanged. They pin down that the joined ciphertext is still the exact value the callers receive.